The scripted start steps cannot drive some screens. @click only finds views by their visible text, so buttons that show only an image cannot be tapped. There is no way to follow a link inside a page shown in a WebView. @wait only advances the emulated clock, so replies from real servers never arrive before the next step runs. Scripts should be able to tap an image button by its id name, follow a link on the open page (relative links included), and wait in real time so network answers come back.

Today the step runner handles @click by calling find on the root with the given text and clicking whatever comes back. When no view shows that text, it passes null on to click. @wait calls pump with the milliseconds. That moves the looper clock forward at once, but no wall time passes, so a server answer on another thread has no time to arrive. Nothing in the runner touches a WebView, so a page full of links cannot be explored.

For @click I keep text lookup first, because existing scripts depend on it. Only if that fails do I try an id: I resolve the name with getIdentifier against the front activity's package and call findViewById on the root. An id of 0 means no match. A view found by text or id is often a TextView or ImageView inside a clickable container, and clicking the inner view does nothing. So I walk up getParent while the view is not clickable, stopping when the parent is not a View. If nothing clickable is found, I fall back to the view I found, so behaviour stays as close to the old path as possible. If both lookups fail, shown is still null and click gets null, as it does now. I should check what click does with null.

For @link I find the first WebView under the root, and if there is none I print a note and carry on. I resolve the argument against the shadow's last loaded URL with java.net.URL, so relative hrefs work. Then I hand the result to the installed WebViewClient's shouldOverrideUrlLoading. That is how a real tap would reach the app's routing. Calling loadUrl would bypass the app's own handling, which is the part I want to exercise. If no client is set, getWebViewClient is probably null and this step would fail, which is worth noting. A bad relative URL throws MalformedURLException, so the step method must allow checked exceptions. The same applies to Thread.sleep.

For @wait I loop until System.currentTimeMillis passes a deadline, calling pump(0) and sleeping 10 ms each time. Posted work from background threads is then drained as it lands. Note that pump(0) does not advance the emulated clock, so delayed callbacks wait for another step. Other files move along with this: one screen sets its tab content id, an order list adapter remembers "no more" for footers bound later, and an avatar upload uses its stored File. Those are app fixes. The header comment on the step syntax needs updating to describe the id fallback, @link, and real-time waiting.

Tests should pin these down. A @click whose name matches only an id should tap the clickable ancestor. Text matches should still win over id matches. @link with a relative path should resolve against the last loaded URL. @link with no WebView open should only print. @wait should take roughly the requested wall time and run callbacks posted from other threads during that time.